The camera listener that re-fits the map after a user gesture reaches into the tracking activity through static getter and setter helpers just to read and replace its focus timer. That is awkward and hard to follow. It should use the activity's focus timer property directly, like the other helper classes are moving to do.

Today `onCameraMoveStarted` checks for `REASON_GESTURE`. It cancels the current focus timer through `DriverTrackingActivity.getFocusTimer(activity)`. It then schedules a fresh `DelayedBoundsTask` on a new "FocusTimer" Timer with a 5000 ms delay, and stores that task back with `DriverTrackingActivity.setFocusTimer`. The behaviour is fine. The problem is the indirection. Sibling classes are switching to plain property access such as `activity.huaweiMap`, `activity.binding` and `activity.driverMarker`, so this listener should read and assign `activity.focusTimer` directly too.

This only works if `focusTimer` is a mutable property reachable from this class, and I still need to confirm that. The cancel-then-replace order, the delay and the new-Timer-per-gesture pattern all stay the same. `InitialMapSetupTask` still seeds the timer through `setFocusTimer`, so the static setter must keep writing the same field the property uses. A test should check that a gesture cancels the previous task and leaves the newly scheduled task stored. It should also check that non-gesture reasons change nothing.